The screens take their callbacks (UpgradeScreen's onClose, SettingsScreen's navigation actions, LanguageScreen's navigateToBack) as an unclearly named zero-argument function type whose single method is F(). Kotlin callers naturally pass ordinary lambdas of the standard Kotlin zero-argument function type, so the screen signatures do not line up with what callers hold, and the F() calls tell a reader nothing. I want these screens to accept and call the standard Kotlin zero-argument function type. Close, restore, plan selection and analytics logging should behave exactly as they do now.

Right now UpgradeScreen declares onClose as jg.a_2<Unit>. When bit 2 of defaults is set, it swaps that parameter for NoOpAction.INSTANCE and keeps the result in a local jg.a_2 named dismiss. Every local callback in the function is a Lambda subclass that implements jg.a_2 and overrides F(). That covers ScreenViewAction, CloseAction, RestoreClick, PlanClickWeekly and PlanClickMonthly. The remembered instances come back out of the composer as Object and are cast to jg.a_2. WelcomeEffect calls dismissAction.F() after a purchase and logScreenView.F() on every run. The close icon's click modifier gets the cached CloseAction through a jg.a_2 cast.

The root problem is that the public callback type is not the one Kotlin code uses for a no-argument lambda. The method name F() is also opaque, which makes every call site hard to read. The same pattern shows up in SettingsScreen, LanguageScreen and AiAssistantsScreen, so I am fixing the type across all of them, not in UpgradeScreen alone. Within UpgradeScreen, the change is mechanical. I import kotlin.jvm.functions.Function0, change the onClose parameter and the dismiss, dismissAction and logScreenView locals to Function0, make each local Lambda subclass implement Function0 and override invoke(), and update the casts and calls to match.

One alternative the code suggests is to keep jg.a_2 internally and wrap the incoming lambda at the boundary. I am rejecting that because of how remembering works here. CloseAction is rebuilt only when dismissChanged is true or the slot is still empty. AiAssistantsScreen compares logScreenView with composer.K to decide whether to rebuild its effect. A wrapper created fresh on each pass would differ every time. That would defeat the caching and rebuild the close action and effects on every recomposition. Switching the type outright keeps the same instances flowing through, so the identity checks keep working as they do now.

A few things still need a look. dismiss can be NoOpAction.INSTANCE, so that object has to implement Function0, or the assignment will not compile. The same applies to EmptyCallback, which AiAssistantsScreen passes to Header. The helpers that receive these callbacks must accept Function0 as well. That means m6.h_2.b for the close icon, and probably Header and whatever receives RestoreClick and the plan clicks. Every navigation call site that builds these screens has to pass Function0 too. Values already sitting in composer slots are the same objects, so the Function0 casts succeed once the classes implement it.

Behaviour has to stay exactly as it is. The Firebase screen_view bundle keys and the screen_name and screen_class strings do not change. When bit 2 of defaults is set, the defaulted close still does nothing, so the screen stays open after a purchase, as the existing comment describes. logScreenView still runs on every effect run, after the dismiss when a purchase happened. RestoreClick is still built fresh on each pass and hands showNotPurchased to PurchaseStateCallback.

A test should confirm that a Kotlin lambda passed as onClose is invoked after the purchased state turns true, and that it is not invoked when bit 2 of defaults is set. It should check that the close button calls the current dismiss after recomposing with a new one, and that the plan rows call selectPlan with 1 and 2. It should also check that the screen-view event is logged with the same name and keys. A matching check on the Settings and Language screens should confirm that their navigation callbacks still fire.